Deleting an item sometimes behaves badly when the server rejects the request. For item types other than 1 and 2, the error callback runs on the background thread, and the user then gets the same failure message twice. Response bodies that contain multi-byte characters can also come back garbled, because they are read in fixed-size chunks. Server errors should be reported once, from the UI thread. An expired or invalid session token should still end the session. Non-ASCII text in the response should arrive intact.

Right now `doInBackground` parses the `deleteItem` result and, when `itemType` is neither 1 nor 2 and the result is not valid, calls `errorCallback.onServerError` directly. That runs on the AsyncTask worker thread. Then `onPostExecute` sends the message through the handler as well, so the user sees it twice. Anything the callback does with UI or session state also happens off the main thread. I'm dropping the background-thread call completely. The one thing that callback is probably still needed for is an expired session, so that stays, but it moves into `onPostExecute` next to `hdler.dispatchMessage`. There it only fires when `errorCallback` is non-null and the message, lowercased with the default locale, contains "invalid token". Other errors are reported once, through the handler only. I want this on the UI thread rather than wrapping the old call in a runOnUiThread-style post, because `onPostExecute` already has the result and already picks which path to take.

The response reader decodes each 256-byte chunk into a String separately. A multi-byte UTF-8 character that straddles a chunk boundary gets broken. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with the default charset, as before. I'm also moving `input.close()` into a finally block so the stream closes even if `read` throws.

Edge cases: `result.getMessage()` can be null, so that check comes before the lowercase call. `result` itself is presumably non-null on that branch, but I should confirm. Tests should cover three things. An invalid-token error must reach `onServerError` exactly once, on the main thread. Another server error must produce only the handler message. A response with a multi-byte character at byte 256 must decode correctly.